Two local variable names in the adapter are misleading. In the points-category layout branch, the value bound to the points text is called `category`, but it actually holds the user's exchangeable points. In `renderTjCate`, the request parameters are called `params3` with no reason for the number. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the `LAYOUT_JF_CATEGORY` case of the binding switch, `item.getData()` is cast to a String and stored in a local named `category`. It is then copied into the `jf` field. It is shown in `R.id.jf_text`, either after the exchangeable-points prefix when `BaseConfig.getUser(1)` is non-null, or on its own otherwise. The value is a points figure, not a category, so the name reads wrong next to `jf`. I am renaming it `score` and updating both places that use it: the assignment to `jf` and the fallback branch of the ternary. The check on the logged-in user, the prefix string and the click wiring on the image views all stay as they are.

In `renderTjCate`, the `RequestParams` local is called `params3`. It is the only params object in the method, so I am renaming it `params`. That touches the declaration, the `put("parent_id", petType)` call and the argument to `Http.get`. The URL and callback stay the same. Both renames are purely local, so nothing outside these scopes needs to change. I still need to check that no other local named `score` or `params` is already in scope in that case block or method, since a clash would fail to compile or shadow something. Behaviour is unchanged, so no new test is needed. The existing binding of the points text, with and without a logged-in user, should still pass.